The login screen's view model no longer matches the way the shared base view model's `updateState` is meant to be called. Other view models, such as the user settings one, already write their updates as `copy(...)` against the current state, while the login flow and a few others still use the older `it.copy(...)` form. This mix probably keeps the module from building and makes state updates read differently from screen to screen. I want every login state update written in the shared style, with no change to what the login, verification, recovery or social sign-in flows actually do.

Right now every state change in LoginViewModel goes through `updateState { it.copy(...) }`. That covers mode, email, password, username and code edits, the terms checkbox, the recovery dialog, the loading flags for email, password, Google and Facebook login, the verification-code send, and the 60-to-0 countdown. UserSettingsViewModel already calls `updateState { copy(...) }` directly on the state. That probably means the base class's `updateState` takes a lambda with the state as its receiver rather than as a parameter. If so, `it` doesn't resolve in these lambdas, and the login screen, MyAgentsViewModel and AccountTabViewModel all fall behind the shared contract.

I could bring back a second `updateState` overload that takes the state as a parameter, so the old call sites keep compiling. I'd rather not. A bare lambda passed to two overloads that differ only in receiver versus parameter is likely to be ambiguous. It would also leave two styles for one operation. Moving each call site to the receiver form keeps one way of writing an update across the codebase and changes nothing about what each update sets.

Name resolution inside the receiver scope needs care. Several updates pass a local of the same name as the state property. There is `copy(email = email, isEmailValid = isValid, ...)` in the email handler, `copy(showRecoveryDialog = true, recoveryToken = recoveryToken)` where `recoveryToken` comes from the error, and `verificationToken = verificationToken` from the `onSuccess` parameter. In Kotlin, a local variable or lambda parameter wins over a member of the implicit receiver. So the right-hand sides still read the freshly computed values and not the old state's fields, which is exactly what I need. Reads of `currentState.email`, `currentState.recoveryToken` and `currentState.countdown` stay explicit and are unaffected. The nested lambdas, like `onSuccess { recoveryResult -> updateState { copy(...) } }` and the countdown loop capturing `i`, still see the state as the innermost receiver.

Behaviour should be identical. Email validation and the anti-abuse check still run when the email is edited, and the stored `isEmailValid` flag is what the send and login paths rely on. `antiAbuseManager.recordRegistration` still happens only on a successful email login. The Facebook and Google success paths still set `isLoginSuccess` and clear their loading flag in one update before `NavigateToHome` is sent. An `ERROR_ACCOUNT_NOT_RECOVERABLE` failure still closes the dialog and clears the token. Any other recovery failure still leaves the dialog and token in place for a retry.

The same conversion applies to MyAgentsViewModel and AccountTabViewModel. Some of AccountTabViewModel's updates use the `updateState { copy(\n ... ) }` block form, and those convert the same way. In AccountTabViewModel, the `associate { it.currency to ... }` lambda keeps its own `it`, which I don't touch. Further view models across the project probably need the same pass. I should search for any remaining `updateState { it.` rather than assume these are the last ones.

For tests, the build passing is the first check. Beyond that, I'd pin a few behaviours that are easy to break through shadowing. After an email edit, the state holds the new email along with the computed `isEmailValid` and `emailError`. A retention-period error opens the recovery dialog with the token from the error. After a successful send, the state holds the returned `verificationToken`. `DismissRecoveryDialog` sets `recoveryToken` to an empty string. The countdown ends at 0. The loading flags return to false on both success and failure for each login path.